The methods in DeviceProbe that detect whether a VPN (or a "tun" interface) is in use are named as general network-availability checks. Readers of callers like the cheat rule 2001 or Odin.isVpn are misled about what is being tested. The names should say that they check for an active VPN.

Today DeviceProbe has isNetworkActive(Context, String), whose doc comment says it checks for a VPN transport or a "tun" interface. It also has a one-argument isNetworkAvailable(Context) that just delegates with null. Neither name matches the behaviour. "isNetworkAvailable" especially reads like a plain connectivity check. So a line such as "ruleCode == 2001 && isNetworkAvailable(ctx)" in CheatDetector looks wrong even when it is right. Odin.isVpn even has to explain in its doc comment that the answer comes from isNetworkAvailable.

I'll rename both overloads to isVpnActive and keep them as overloads rather than inventing two different names. The bodies stay the same, so behaviour does not change. Callers must follow: CheatDetector's rule 2001 branch, and the three calls plus the doc comment in Odin.isVpn. Other callers of the old names probably exist elsewhere and still need a search. A test only needs to confirm compilation and that isVpn and rule 2001 give the same results as before.